In the reference objects tree, a project shows only its own children. Projects it owns never appear beneath it, and moving a project does not carry its owned projects along. The tree and project moves should reach into owned projects so nested structures display and move whole.

Right now Project.getContents() just returns getChildren(). So anything that walks a project through getContents(), such as the reference objects tree and the project move logic, sees only the project's own elements and never the projects it owns. Ownership between projects lives at the workspace level rather than in the child list. That is probably why it gets missed. The workspace can answer this through getProjectsOwnedBy(this), which I reach via ProductHelper.getWorkspace().

I am leaving getChildren() alone. Making it include owned projects would probably disturb code that treats children as containment, such as saving and deletion. Instead, getContents() builds a fresh ArrayList of the owned projects and then appends getChildren(), so owned projects come first. A new list also keeps callers from changing either source list.

A test should check that a project owning another lists the owned project in getContents() ahead of its children. It should also check that a project owning nothing still returns just its children.